The version-check class has misspelled identifiers. The flag that decides whether the update dialog appears is called "isShowAlter" instead of "isShowAlert", and the method that fetches the new version is "getNewVerionAPP". The constructor parameter carries the same typo. These names make the update flow harder to read and search. They should be spelled correctly everywhere they appear, with no change in how update checks, server flags or dialogs behave.

The class keeps a boolean, isShowAlter. It defaults to true and is set from the second constructor's isShowAlter_ argument. If the server reports an update, it is overwritten from bean.getInfo().getIsShow() == 1. Later, the code that prepares the download folder reads it to decide whether to build a PopWindow. Between those steps, the runnable posted to the handler calls the private getNewVerionAPP, which registers the CompleteReceiver and makes the request. Both names are plain spelling mistakes, "Alter" for "Alert" and "Verion" for "Version" with odd casing. Because of them, someone searching for the alert or version logic misses them.

My plan is a straight rename. The field becomes isShowAlert, the parameter becomes isShowAlert_, and the method becomes getNewVersionApp. I'm not adding aliases or deprecated wrappers. The field and method are private, so nothing outside the class can depend on them. A parameter name is not part of a Java call site, so callers of the constructor compile unchanged. I also leave the Chinese comments, the defaults and the server-override condition exactly as they are. That includes isForce, which is already spelled correctly.

The risk is a missed use. Every read and write of the field must move together, especially the assignment inside the isUpdate branch and the check before the PopWindow. Otherwise the build fails, which at least makes the miss visible. I still need to check other files for reflection or string references to these names, though that is probably none. A test should confirm that behaviour is unchanged. A check built with false should show no dialog unless the server response sets isShow to 1, and the posted runnable should still start the version request.